Avatar loading in the user info screen still goes through the old shared image-loading helper, while image display across the app is moving to a dedicated image-loader package. This screen should load avatars through that package too, so image loading stays consistent and the old helper can eventually be retired.

In UserInfoFrg, the avatar is reloaded only when lastAvatarUrl is empty or differs from theUser.iconUrl. The reload then calls ImageLoaderUtils.displayImage with the URL, headerView, avatarOptions and the default_community_user_avatar_big drawable. The change is just a swap of entry point. I move to UniversalImageDisplayer.display in the imageloader package and keep the same four arguments, so the guard on lastAvatarUrl and the fallback drawable stay untouched. I still need to confirm that display accepts the same argument order and the same options type as avatarOptions. If its options class differs, the place where avatarOptions is built has to change as well.

Other callers of ImageLoaderUtils probably need the same migration in separate files. That check matters before the old class is removed. For tests, I want to cover three cases. A changed iconUrl must still trigger a load into headerView. A null or failed URL must still show the default avatar. An unchanged URL must not reload.